The layout helpers in ModifierUtils use names that don't match the familiar Compose vocabulary: fillWidth, fillSize/FILL_SIZE, sizeOf, withWidth and withHeight. Anyone reading or writing UI code has to translate them in their head, and a helper can be mistaken for something else. The helpers should be called by the standard Compose names (fillMaxWidth, fillMaxSize, size, width, height) in every call site that uses them, including the tracking views, without changing any layout behaviour.

In this file, the tracking views build their modifiers with ModifierUtils.fillWidth(..., 1.0f) in two places, before applying padding of 12 and before a centered Box measure policy. One branch also holds the full-size modifier in a FillModifier-typed local taken from ModifierUtils.FILL_SIZE. After the renaming, those call sites move to fillMaxWidth and fillMaxSize. fillMaxSize is a plain field, so I type the local as Modifier instead of FillModifier. Nothing later in that branch needs the concrete type: it only reaches ComposeUtils2.set as a modifier, so widening is fine and keeps callers independent of the helper's concrete class. The arguments stay as they are (the receiver and the 1.0f fraction), so the resulting layouts should be identical.

Other files rely on the same helpers in the same way. Banner, tooltip, dispatch, carousel and error-screen code switch to fillMaxWidth, fillMaxSize, size, width and height. One carousel call used a one-argument fillWidth, and it now passes 1.0F explicitly. Calls like fillMaxWidth(companion, null, 3) keep their extra arguments. I'll leave fillHeight alone, since it isn't part of this renaming. Files not covered here still need a search so that no old name survives and breaks the build. A test should pin down that modified composables measure the same: full-width rows with padding 12, full-size rotated content, and the fixed 80×40 image size.